When a chat message in the conversation history carries an image URL, its row makes the picture view visible and hides the text, but nothing ever loads the image, so the user sees an empty slot. Received pictures should appear in the thread.

In ChatThreadAdapter's bind, a message with a non-empty getImage_url() sets holder.imageView to VISIBLE and textViewMessage to GONE, then stops. Only the getImageBitmap() branch gives the view content. So a URL-only message, which is how history from the server probably arrives, shows a blank image. I'll load the URL into holder.imageView with Picasso. It fetches off the main thread, caches, and handles recycled views by cancelling the stale request. Decoding a Bitmap by hand in the adapter would block scrolling and mix up rows. I still need to check that the Picasso dependency is declared in the build.

A test should post a message whose imageUrl points to a small local PNG, open the chat, and wait until the row's ImageView has a drawable. Under Robolectric that means idling the main looper while polling, because Picasso delivers its results in batches. The same test can run under a Persian locale and then send a text today. It should check that the new row hides date_layout, since the picture was sent today too. That in turn needs Message.setDate to pad its numbers with Latin digits (Locale.US), so the two dates compare equal.